The recharge dialog's click and dismiss listeners hold their activity and dialog as plain Object values and cast them only when an event fires. Passing the wrong type therefore shows up as a runtime crash on click or dismiss, not as a compile error. Their fields and constructors should carry the real types.

Today DialogClickHandler keeps its dialog as an Object. In handleClick it casts it to AlertDialog before calling ChatFragmentActivity.dismissRechargeDialog, and the class comment admits the cast throws if the type is wrong. The sibling listeners do the same: DialogActivityClickHandler for the accept button and DialogDismissHandler for dismissal hold the activity and dialog as Object and cast at event time. Nothing stops a caller from building one of these with the wrong argument, and the mistake only surfaces when the user taps a button or the dialog is dismissed.

I am moving the types onto the fields and constructors (AlertDialog here; ChatFragmentActivity and AlertDialog in the others), so the casts go away and a wrong argument becomes a compile error. I keep the listeners as they are rather than replacing them with lambdas, which keeps the change small. I also rewrite each comment to say which recharge-dialog button or event the listener serves, and drop the ClassCastException warning. The places that construct these listeners probably already pass the right types, but they still need a check that they compile. A test should confirm that a click still forwards the same dialog and view to dismissRechargeDialog.